PreferenceStore offers several interchangeable names for the same operation. It has three ways to set a boolean, two to read the current user, plus a raw SharedPreferences getter and a putInt wrapper. Callers choose among them at random. The class should keep one name per operation, so call sites read consistently and the API stays small.

In PreferenceStore, setBoolean and put just forward to putFlag, and putInt forwards to putNumber. getCurrentUser and currentUser both return loadUser(). sharedPreferences only exposes prefs. None of these aliases adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the underlying method. I'm keeping putString, getString and putBoolean for now. Removing them would spread the change further, and they may deserve their own pass.

The callers I need to move are these. CircleWelcomeFragment and ProfileClickHandler switch to loadUser(). GratitudeCallback and PromptTouchListener switch to putFlag. ActionDispatcher switches to prefs and putNumber. PromptsViewModel, GratitudeSyncTask and UserProfileSync switch to prefs. This only compiles if prefs, putFlag, putNumber and loadUser are reachable from those classes, and I still need to confirm their visibility. There are no new tests to write beyond a clean build. One check is worth keeping: the prompt counter in ActionDispatcher and PromptsViewModel must still round-trip "PROMPT_COUNTER" through getInt after the switch to putNumber.